The backup importer no longer builds against the refactored import framework. The parent import job, the row parser, the validation error helper and the data cache have all renamed their members, and the importer still calls the old names. It also reads CSV through a reader class whose name and single-letter read method are unclear, which makes the import path hard to follow and maintain. The importer should compile again and read backups with a clearly named, standard CSV reader. A backup must restore exactly as it does today: same file matching, validation, cancellation and failure reporting.

Today the importer walks the given file paths and matches each bare file name against a resource name for categories, lists, items, list items or settings. It reads the matching file into the right slot of an ImportedTables held in this.tables, then hands everything to writeToDatabase unless the job was cancelled. Each reader opens the file with a class called c and pulls rows with a(). It checks the column count through ResourceNames.getColumnCount, skips the header row, builds the entity with parser.parseX, validates it, and throws ValidationErrors.ofErrors on a bad row.

The trigger is the refactor around it. BackupRowParser and its subclasses such as ImportCategories now expose createFirstData through createFifthData, so parser.parseCategory and the related calls no longer resolve. The importer overrides importTables and writeToDatabase and uses this.tables, parser and ResourceNames, and those probably no longer match ImportJob after the same refactor. I need to check that ImportJob now declares importFile, importFileOf, fileHandler, dataFactory and versionInfo with the signatures I am about to use. The same goes for ValidationErrors.createForItem and getDataCache().getTransactions().seedAll, which now takes the job importData did.

I'm renaming in place rather than adding adapter methods that keep the old names alive. The old names are gone from the parser, and a bridge layer would only hide which factory method builds which table. The mapping is fixed by the parser: first is Category, second Plan, third Product, fourth ListItem, fifth Property. For CSV reading I'm switching to CSVReader and readNext so the code says what it does. I construct it with an explicit comma separator, double-quote quoting and '\0' as the escape character, so a backslash in a category or item name is not treated as an escape.

The behaviour around the readers has to stay the same. The subclass still assigns its ImportedTables after super() returns, so the field is unset while the parent constructor runs. The cast in both methods still relies on the constructor always storing an ImportedTables. Files whose bare name matches no resource are still ignored, and a later path with the same name still replaces the earlier table. Cancellation still skips the database write and leaves insertOK false. The column check still takes the full path rather than the bare name, and it now goes through versionInfo.getFileIndex. That lookup keyed by path has to return the column count the old one did, or every row will be rejected, so it needs a look. Exceptions other than DataException are still swallowed during the write.

The call sites are many but mechanical. They are the overridden method names, the field, the five match conditions, five reader constructions, five readNext calls, five count checks, five factory calls, five validation throws and the database call. I replace the old reader import. I'll search the project for any remaining use of c, ResourceNames.getColumnCount or ofErrors so nothing else still depends on them.

A test should import a complete five-file backup and confirm that seedAll receives all five tables with the expected row counts and that importFile returns true. It should check that a text field with a backslash and an embedded quoted comma survives the round trip. A row with the wrong column count should raise the named BackupException. A missing file should make the import fail rather than write partial data. A cancelled token should leave the database untouched.